In the reminder adapter's bind method and the reminder fragment's observer, local variables carry the `m` prefix (`mViewModel`, `mAdapter`), which is normally reserved for member fields. That makes them read like class fields. Rename these locals so the code honestly shows what is local and what is a field.

In ReminderAdapter's bind, each bind creates a fresh ReminderAdapterViewModel for the bound reminder and stores it in a local called `mViewModel`. It is set on the binding and later captured by the delete dialog's positive-button lambda. In ReminderFragment's observer, the adapter built for the non-empty list sits in a local called `mAdapter`. The `m` prefix makes both look like fields. That matters most in the fragment, where `mViewModel` really is a field. It also matters in the adapter, where the comment stresses that the view model is per bind, not shared.

I'll rename the adapter's local to `viewModel` and the fragment's to `reminderAdapter`, and update each use. I'm leaving the fragment's `mViewModel` field alone. The rename changes no behaviour: the lambda still captures the same per-bind instance, and the delete still calls `itemDeleted` on completion. No new test is needed; the existing build and adapter behaviour should stay the same.